The device profile gets two things wrong. The density label always says "HDPI" whatever the screen's real density, so a 480dpi phone shows "HDPI (480dpi)". Memory also breaks on devices set to a language like French. There the system formats sizes with a decimal comma and local unit names, and the total memory no longer comes out as a clean value such as "4GB". The profile should name the correct density bucket for any dpi, and should show total memory the same way in every locale.

When the code builds the density string, it puts the literal "HDPI" in front of the numeric densityDpi, so the bucket name is never computed. For memory, it passes the raw context to Formatter.formatFileSize. That method formats in the device locale. The later parsing expects a decimal point that parseDouble can read and a unit ending in B. On a French device the number probably has a comma and the unit is probably "Go", so both parts of that parsing fail.

For density, I compare densityDpi against the DisplayMetrics constants in rising order with inclusive upper bounds. A dpi that falls between two buckets then takes the higher one: 420 and 480 both give XXHDPI, and anything above the extra-extra-high constant gives XXXHDPI. I also fix the comment so its example matches. For memory, I could parse with a locale-aware NumberFormat, but the unit text would still vary. Computing gigabytes from the bytes would mean rewriting the parsing. The simpler fix is to format in Locale.US. I copy the current resources Configuration, set its locale, and use createConfigurationContext for the formatting call only. Working on a copy leaves the app's own configuration and the rest of the UI in the user's language. The existing parsing of the formatted string stays as it is.

The test should run the activity on a fr-FR device with 3,720,000,000 bytes of memory and check that the profile reads "Total memory: 4GB". A density test that covers a value between buckets, such as 420, and a value exactly on a bucket edge would be worth adding too. It would pin down that the bounds are inclusive and that the label is no longer fixed.